The widget-refresh code in the scan module has collected leftover clutter. A `RemoteViews` is built and never used, a `NewAppWidget` is instantiated and thrown away, the SharedPreferences variables carry a leftover "2" suffix, and the callback result has a pointless empty string appended to it. It all works, but it is misleading to anyone reading the refresh path. Please tidy it up without changing what the module does or what the widget shows.

Right now the module writes the "key" value into the "fat_env" preferences under "data" using variables named `sharedPreferences2` and `editor2`. Nothing suggests there was ever a first pair, so I will rename them to `sharedPreferences` and `editor`. In `refresh_widget`, `new NewAppWidget()` creates an instance that is never stored or used. Inside the `appWidgetIds.length > 0` branch, a `RemoteViews` for `R.layout.new_app_widget` is built and then ignored. The per-widget update presumably goes through `NewAppWidget.updateAppWidget`, which reads the same preference key. I should check that the constructor has no side effects before dropping it. Once the `RemoteViews` is gone, its import is no longer needed.

The result string passed to `callback.invoke` has `+""` on the end. That does nothing, because `result.toString()` is already a String, so I will remove it. Nothing observable should change. The preference write still uses `apply()`, so the refresh still sees the new value. The debug prints, the length check and the callback content all stay the same. A quick test is enough: call the method with valid JSON, then confirm the callback receives the same key/value text as before and that the stored "data" value reaches the widget.